Several identifiers across the app are misspelled or vague. In PromotionActivity, the public static handler is spelled imageDownloadHander, and the XML-parsing code uses the names nodeLists, node2Lists and temp, which say nothing about what they hold. Sibling classes have similar typos, such as "Hander", "Othre", "Iamge" and "togal". I want these names corrected and made descriptive so the code reads clearly and is easier to search. Runtime behaviour must not change.

PromotionActivity declares a public static Handler named imageDownloadHander, which is a typo for "Handler." Its image-loading block parses the server's XML. It fetches the FileName elements into nodeLists, collects every child element of the first one into node2Lists, and loops with a variable called temp. These names hide the logic. The child list is the set of images. If it is empty, hasImg is set false and loadImageHandler gets an empty message. Otherwise each child's name attribute is appended to the server address and downloaded into an ImageView. I rename the variables to fileNameList, images and image, and rename the field to imageDownloadHandler. The parsing, the empty-list branch and the URL building stay exactly as they are.

The handler field is public static, so references from other classes may exist. SpaceActivity has the same misspelled field, and SocketClient reads HelpActivity.imageDownloadHander. All of these have to move together in this rename, and any other readers of PromotionActivity.imageDownloadHander still need a check. I'm choosing a plain rename over introducing a shared constant or base class. Anything more would change structure, and the goal is only spelling.

The other typos get fixed in the same sweep. MainActivity has makeOthrePopWindowHide, SelectedSongHander, ButtonStateHander and popAtomWindow. SingerListActivity has SingerIamgeMap, togalPageNum and loadSingerImageHander, and SocketClient has its constructor parameter names. There is no new behaviour to test. The check is that the project compiles with no stale references left. A quick run should confirm that promotion images still load, and that an empty FileName element still leaves hasImg false.